Saving a pattern blocks workspace that contains groups produces a wrong file. The shapes a group holds back while its members are collected are not written correctly: one slot is overwritten again and again, or the same shape is copied in place of the others. If a group is still open at the end, only the group is put in the first slot and its held-back shapes are lost. I want every shape saved exactly once, in the right order. The workspace element should also carry a name specific to pattern blocks instead of the generic workspace tag.

The collecting method walks the items and fills `array` from the back with `j--`. When a group (`thread`) is found, the shapes that follow it are held in the `shapes` vector until the group can be written. Those held shapes are written in two places, and both are wrong. The first loop assigns to `array[j]` without decrementing `j`, so every write lands in the same slot, and it stores the loop's current `shape` rather than `shapes.elementAt(k)`. The second loop does decrement `j`, but it also stores `shape` each time. After the walk, a group that is still pending goes to `array[0]`, and anything left in `shapes` is never written. The result is duplicated entries, lost entries, and slots that stay null.

I will make both loops write `shapes.elementAt(k)` at `j--`. For a group still pending after the walk, I will follow the same layout the loop uses: the group sits just before its members, so it goes to `array[shapes.size()]`, and the held-back shapes fill slots `n-1` down to `0`. This keeps the order the same whether a group is closed during the walk or at the end. It relies on exactly `shapes.size()+1` slots being left at that point, which I should check for the case of a pending group with no held-back shapes. The Pinwheel saver and one other collector have the same mistake and get the same fix.

I am renaming the workspace element to PatternBlocksWorkspace, both opening and closing. The loader probably needs to read that tag, so that still needs a look. A test should save a workspace with a group open at the end, and with one closed during the walk, each with several following shapes. It should check that every shape appears exactly once, in order, with no null entries.